The two static flags in the keyboard's `Factory` class that stop the dictionary update check from running more than once a day are misspelled. They are named `gAreadyUpdateCheck` and `gAreadyUpdateNoti`, missing the "l" in "Already". Every search for "already" misses them, and the typo spreads to anything that touches them, including the test harness that resets them between simulated processes. The wanted outcome is that both flags are spelled correctly everywhere they are read or written. The once-a-day check and notification behaviour must stay exactly as it is.

Right now `Factory` holds two public static booleans, `gAreadyUpdateNoti` and `gAreadyUpdateCheck`. The notification method clears `gAreadyUpdateNoti` when the formatted `dayOrg` no longer matches today's formatted date. It returns early if the flag is still set. Otherwise it posts notification 1234, sets the flag, and stamps `dayOrg`. The update-check method works the same way. On a new day it clears both flags and moves `dayOrg` to today. If `gAreadyUpdateCheck` is still set it returns. Otherwise it starts a `dictUpdateCheck` thread and sets the flag.

Nothing is broken in how these flags behave. The problem is only the name: "Aready" for "Already". That makes the code harder to grep and harder to read. The comments next to the fields say what the flags are for, so the intended word is clear. The fix is a pure rename to `gAlreadyUpdateNoti` and `gAlreadyUpdateCheck`. I am keeping the `g` prefix and the rest of the names so the change stays mechanical. Renaming them to something more descriptive, or folding both into one "last checked day" value, would change more than the typo calls for. It would also risk changing the day-rollover logic.

Because the fields are public static, code outside this class can reach them. `ImeHost.newProcess()` resets both flags directly, so it must be updated in the same change or it will not compile. Other references probably exist elsewhere in the project. I still need to grep the whole project for `gAready`, including tests and any reflection that uses the names as strings. A reflective lookup by string would not fail at compile time and would only break at runtime.

The tests should confirm that behaviour is unchanged. Within one day, the update check should start only one `dictUpdateCheck`, and the notification should be posted only once. After `dayOrg` rolls to a different date, both should be allowed again. Resetting both flags through `newProcess()` should also bring back first-run behaviour.